An STP from an existing folio, which needs no initial investment, fails at the transaction-limit check. The empty initial-amount field breaks the check. The limit check should still run for these STPs, so that an e-KYC holder over the Rs. 5000 limit sees the limit dialog and no STP request is sent.

When Continue is pressed, StartSTP reads etInitAmt, trims it and calls toLong(). It then takes the max with etAmount and compares the result against strLimit. For an existing folio the initial amount is left blank, so toLong() on an empty string throws. The AMC limit dialog is never reached, even though the instalment alone exceeds the limit. The instalment is the figure that matters here, so a missing initial amount should count as zero. Using toLongOrNull() ?: 0L lets max() pick the instalment. I could skip the initial field when the fund is an existing folio, but treating blank as zero is simpler and doesn't depend on how the folio state is tracked. The etAmount parse still uses toLong(). Whether a blank amount can get this far probably depends on earlier validation, which still needs a look.

The test should pick the e-KYC joint holder, which needs tile() to accept a holder index. It should choose an existing folio, enter 6000 with 12 instalments, and press Continue. It should then assert that the dialog message starts with the Rs. 5000 limit text and that no WPM_STPTranEntry request is sent.